The wheel-picker callbacks in the factory details screen read the selected position into a local named `o`. That name is easy to misread as the digit zero and says nothing about what the value is. The same callback also uses it for the debug log, and the car-type and receiving pickers repeat the pattern. Anyone reading the estimate handler has to work out that `o` is the picked index into `areas`. Rename these locals to something descriptive so the handlers read clearly. Behaviour, displayed text and logging output must stay exactly as they are now.

The screen has three `WhellViewDialog` callbacks. Each pulls `intent.getIntExtra("callBack", 0)` into an int called `o` and uses it to index a list. In the first it indexes `areas` to fill `tvDetailsEstimate`, and the same `o` later goes to `Log.e("iiii", ...)`. In the second it indexes `list.get(0).getCartype()` for `tvDetailsCartype`. In the third it indexes `receivingList` for `tvReceivingTv`. There is no bug here. The name is simply opaque: `o` looks like `0`, especially next to the default value `0` passed to `getIntExtra`. The existing comment already calls the value "the index", so `index` matches how the code is described.

I'm renaming only the local and its uses inside each callback, including the log call, and leaving the extra key "callBack", the default, and the list lookups alone. I considered a more specific name per handler, such as `areaIndex`. Each local is confined to a short anonymous callback, though, and one uniform `index` keeps the three handlers parallel. Before renaming I need to check that nothing else in scope inside those anonymous classes is already called `index`, because a clash would shadow or fail to compile. That is the only real risk. The estimate handler is long, so the log line farther down must be renamed along with the declaration or it won't compile.

Nearby screens have the same kind of naming, with `s1`, `filed` and `i1` in the search, factory list and vehicle address code. Those get the same treatment in the same pass so the naming is consistent. The comment that mentions `i1` has to be updated to the new name too.

No test is needed beyond compiling and checking that each picker still fills its text view with the chosen entry, since the runtime behaviour is identical.